FeedItem's tile-header URL indices name one JsonValues helper for the schema and a different one for the merge. Other models use yet more names for the same job. I want one shared per-type codec for both places, so the two can't drift apart.

Right now the indices schema in FeedItem is built with JsonValues.VALUE_SERIALIZER. The snapshot.mergeValues call for the same indices passes JsonValues.VALUE_WRITER. So one list is described by two separate codec objects, and they can drift apart without anyone noticing. The same split shows up elsewhere under other names: stringParser, intCodec, intValues, enumValues, ARRAY_TYPE with ARRAY_MERGE, and ADDITIONAL_VALUE_TYPE with ADDITIONAL_VALUE_MERGER. Those models are moving to STRING_PARSER and INTEGER_PARSER. I'm switching both FeedItem sites to STRING_PARSER rather than keeping a schema/merge pair, because that pairing is exactly where the mismatch lives.

Post and Notification use INTEGER_PARSER for their indices. So I still need to check the element type of FeedItem's indices field against STRING_PARSER before settling on it. Nothing else about the merge is meant to change: the null guards on oldUrl and newUrl stay. A test should merge two FeedItems that differ only in the tile-header URL indices. It should confirm a non-null result carrying the new indices, plus a JSON round trip of those indices.